The account use-case bundle's type has been renamed and its constructor parameters reorganised, and the account DAO is now obtained by calling a method. The singleton app component still imports, stores and wires the old type, so the app no longer builds. The component needs to match the renamed type so account injection works again.

Today the component imports account.usecase.AccountUseCases. It declares the public field accountUseCases as a Provider of that type. In initialize it wraps a SwitchingProvider with id 5 in DoubleCheck.provider. The login module's provideLoginUseCase now returns AccountUserCases, built with getAccounts, deleteAccount and addAccount. That type no longer lines up with what the component expects, so the build fails. The smallest fix is to point the import, the field's generic type and the SwitchingProvider type argument at AccountUserCases.

I am keeping the field name accountUseCases and the provider id 5 as they are. Renaming the field would force changes in every place that reads it, and the only real problem is the type. Still to check: the body of SwitchingProvider case 5 probably calls provideLoginUseCase, and its cast or return type has to agree. Any view models or other classes that inject the old type also still need a look. The module also now calls accountDao() as a method, so the AccountDatabase wiring for ids 6 and 7 is worth checking. A test should confirm that the project compiles and that injecting the account use cases twice returns the same singleton instance.